The section comments in the ad slot screen code carry fire emoji markers ("🔥 REGION", "🔥 CITY", "🔥 PAIR ЗА SLOTS 6-10", "🔥 STANDARD FLOW (slots 1-4)"). These look unprofessional, can render badly in some editors and tools, and clutter the code. The comments should keep their wording but lose the emoji.

In the activity, section comments mark the region spinner setup, the city spinner listener, the pairing branch for slots at or above 6, and the standard portrait/landscape flow guarded by waitingLandscape. Each of these comments starts with a fire emoji. That adds nothing, and non-ASCII glyphs in source can cause trouble with fonts, diffs or tooling that assumes plain text. The fix is to drop the emoji and keep the comment text as it is. That includes the Cyrillic "ЗА" in the pairing comment, since translating it would go beyond removing decoration. I am not rewording or restructuring anything. One oddity stays: the comment says "slots 1-4" while the branch above handles selectedSlot >= 6. I leave that untouched here and could look at it separately.

There is no behavioural change. The spinners, adapters and URI handling stay as they are, so no test has to pin down anything new beyond the project still compiling. Other files carry the same emoji markers, probably, so I will clean those in the same pass to keep things consistent.